The chat adapter's member names misdescribe what they hold and do. The entry list, the voice playback state and the position lookup are named vaguely, and so are related refresh and load callbacks. I want names that match their roles, with behaviour unchanged, so the delete and refresh paths are easier to follow.

Today the delete callback removes the row by id from the ChatEntry table. It asks the adapter for the entry's position with indexOfId and checks that position against items.size(). For a voice entry (type 2) it calls setDisplayState(3). It then removes the item and calls notifyDataSetChanged. The state that value 3 sets is really playback status, and the list is the adapter's entries, so I am renaming those adapter members to setPlayStatus and entries. The lookup becomes onUserSelected, whose name is unclear to me, but it is the adapter's position method. I am doing this as a straight rename rather than wrapping the old members in new ones, so there is only one name per concept. The comment here needs the same wording.

The same sweep touches the refresh listener, where the holder type and the show and finish methods get new names. Every other caller of the old adapter members probably needs updating too, and I still need to check the whole project for them. Behaviour has to stay identical. A test should check three things: an id whose position is outside the bounds (negative or at or past the list size) is only deleted from storage; a voice entry sets play status 3 before it is removed; and a shown entry leaves the list one shorter and triggers a redraw.